Across the client, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android visibility states. Readers have to remember what each number means, and several places carry comments just to decode them. The wanted outcome is visibility code that reads as visible, invisible or gone at a glance, with no change in what users see.

In RecordingsScreenObserver, meterViews.meterContainer is shown with setVisibility(0) and hidden with setVisibility(4). The scheduled-recordings empty message is shown with 0 and hidden with 8. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so runtime behaviour is correct. The problem is only readability: 4 and 8 look alike, and mixing up INVISIBLE (keeps its layout space) with GONE (removed from layout) would be an easy mistake to miss in review. I am swapping each literal for its named constant. That means importing android.view.View here, because this file does not import it yet. The constants are the values the framework defines, so the calls behave exactly as before. I am not wrapping this in a helper or extension. Plain constants keep each call site obvious and match what the related files in this sweep use.

The same sweep covers other files with the same literals, including RecordingsResultObserver, MenuLayout, FocusVisibilityListener, ActionRunnable, DispatchRunnable and ButtonPresenter. Where a comment only exists to explain a number, I can drop or trim it. I need to leave setImportantForAccessibility(2) alone, because that 2 is a different constant family. Comparisons such as getVisibility() == 0 should read against View.VISIBLE too. Since nothing changes at runtime, tests only need to confirm that the meter container stays INVISIBLE when hidden (not GONE) and that the empty message still toggles between VISIBLE and GONE.